Asking for permission to write system settings does not work on Android 6.0 and later. On those versions the app can never get WRITE_SETTINGS through the usual runtime permission dialog. So the callback passed to requestWritePermission never reports that access was granted, and any feature that depends on it is stuck. The request should take the user to the system screen that controls this access. When the user comes back, the listener should hear whether access was granted or denied. Behaviour on older versions should not change.

Right now requestWritePermission builds a message and a WRITE_SETTINGS permission array and hands them to performRequestPermissions with request code 5, the same path used for ordinary dangerous permissions. From API 23, WRITE_SETTINGS is a special permission. The runtime request path cannot grant it; the user has to switch it on in the system's manage-write-settings screen. So on M and above, going through performRequestPermissions will probably just end in a denial and never grant anything. The fix is to branch on SDK_INT >= M. If Settings.System.canWrite already returns true, I call onPermissionGranted straight away. Otherwise I start ACTION_MANAGE_WRITE_SETTINGS for this app's package with startActivityForResult, and below M I keep using performRequestPermissions.

The settings screen returns no useful result code, so in onActivityResult I check canWrite again rather than trusting resultCode. I store mRequestCode and mListener before launching the screen, so the result goes to the right listener. I guard on request code 5 matching mRequestCode, a non-null listener, and SDK >= M, and I call super so subclasses and fragments still get their own results. Tests should pin down four cases: granted right away when canWrite is already true, granted after returning with the toggle on, denied after returning without it, and no change on older versions.